The test that checks losing a life, restarting at the checkpoint and ending the game repeats the same four-step sequence three times: place the player on room 2's floor, press RIGHT, wait for a target state, release RIGHT. The copies differ only in the state they wait for. This makes the test hard to read, and any change to how the deadly tile is reached has to be made in three places. The test should say once, by name, what "walk into the deadly tile" means, and behave exactly as it does now.

In aLostLifeRestartsAtTheCheckpointAndTheLastOneEndsTheGame I reach a death three times. Each time I call Phone.place(game, 2, 25, 104), press RIGHT, call until(game, "nextState", n, 20), then release RIGHT. The only thing that changes is n: it is 3 for the two ordinary life losses and 12 for the game-over case. The duplication hides the intent, since a reader has to recognise the coordinates as room 2's deadly tile.

I'll pull the sequence into a static helper in JobsTest that takes the game and the target state. I'll give it a short doc comment saying it walks right on room 2's floor into the deadly tile until the game reaches that state. I'm keeping the 20-tick limit fixed inside the helper, because every call uses it. Making the limit a parameter would just add noise. I'm also leaving the state as a parameter rather than writing separate death and game-over helpers, because the caller already knows which outcome it expects. The helper throws Exception so it matches until.

The helper must not change the order of calls, so the key is released only after the state is reached, as it is now. Everything else stays inline: the surrounding Phone.tick calls, the lives override and the assertions on levelNumber, player.x and the game-over text. There are no new behaviours to pin down. The test should keep passing with the same assertions, which shows the refactor matches the original sequence. No other file needs to change.